A booking-success SMS from 同仁堂中医医院 is currently credited to 美中宜和妇儿医院. Both the medical name it extracts and the corporate name it attaches are wrong. Bookings from this sender should be attributed to 同仁堂中医医院 so users see the correct hospital.

In PU16, one branch of the booking-success handling hardcodes 美中宜和妇儿医院 in two places. The first is the rtype pair that sets medical_booksuccess_medicalname alongside the kar fields (hospital, booker, doctordetail, bookdate…). The second is the fallback extras.put("@CORP_NAME", …) used when no result map is returned. The hospital this branch actually serves is 同仁堂中医医院, so the parsed output and the corp name both credit the wrong institution. The fix is to swap the literal in both spots. I considered deriving the name from the 【…】 bracket in the message. That would be more general, but every sibling branch in this class seems to hardcode its own name, so I'll stay consistent.

The two literals must change together. Otherwise the success path and the fallback path would disagree. The ~sameSceneBreak branch earlier is unaffected. A test should feed a typical 【同仁堂中医医院】 booking message through parseFuncMessage. It should assert title_num 16001011 and medical_booksuccess_medicalname equal to 同仁堂中医医院. The existing 慈铭 case should keep passing.